The route-decoding loop in NativeNavigation casts each element from getRouteParts().at(i) to RoutePart, even though at(i) probably already returns that type. The cast is redundant noise that likely draws a compiler warning. Clean it up without changing how route lines are decoded.

In the loop that decodes every route part of a MultiRoute, each element is fetched with route.getRouteParts().at(i) and then cast with "as RoutePart". The accessor most likely returns RoutePart already, so the cast does nothing at runtime and Kotlin probably flags it as a useless cast. The RoutePart import appears to exist only for this cast. I could leave the import and mark the name as used some other way, but simply dropping the cast and the import is the minimal change. It depends on at(i) returning RoutePart, which I still need to confirm on the collection type.

Behaviour stays the same. The loop still runs from 0 until size(), reads the line string, and skips parts whose line is empty before calling lineDecoder.decodeLine. Nothing else in the file needs to change, as long as RoutePart is not referenced anywhere else in it. A compile check is enough here. An existing test of multi-part route decoding, including one with an empty part, should still pass without changes.